Analytics calls in the quick boost "use phone" action go through an old tracker entry point and an unclearly named pair type, while the rest of the app is moving to one shared tracker API with standard key/value pairs. The quick boost FUNCTION_ON_SCREEN event should be reported the same way as everywhere else, with the same parameters.

Right now `performAction` in UsePhoneBoostAction logs FUNCTION_ON_SCREEN through `AnalyticsTracker.Companion.track`. It passes `n71` instances for action_name, function_name and status_name. `n71` is an unclear name and appears to be a plain pair type. Other call sites (the wallpaper service, widget pin fragment, duplicate files fragment, the install dialog) are converging on `AnalyticsTracker.INSTANCE.trackEvent` with `kotlin.Pair`. Keeping this file on the old entry point would leave two ways of tracking and block retiring the old one.

I'll switch the call to `AnalyticsTracker.INSTANCE.trackEvent` with `Pair` arguments. I'll import `kotlin.Pair` and drop the `n71` import. Keys and values must stay exactly as they are, including the trailing space in "use ", so dashboards keep matching. The sibling MyWallpaperService calls for "preview " and "apply " get the same treatment. A test should check that one FUNCTION_ON_SCREEN event fires with those three parameters unchanged before the activity check runs.